The alarm time dialog calls its hour and minute wheel pickers through unreadable method names for setting the selected item and registering the selection listener. This makes the dialog hard to read and maintain. The picker API should use descriptive method names, and the dialog should call them.

In SelectAlarmDialog, the hour picker is preset to "08" and both pickers register callbacks that store the chosen index in selectedHour and selectedMinute. All of this goes through methods whose names are unreadable glyphs, ᔫ and ງ. Nobody can tell from the call site what they do without opening the picker class. I am renaming them on the picker to setSelectedItem and setOnItemSelectedListener and updating the calls here. Other users of the picker probably need the same update, so I will search the project for any remaining references to the old names.

The behaviour must not change. The preset string still has to match a zero-padded list entry exactly, and the comment notes it agrees with the default selectedHour of 8. The listeners still receive an index, not the label. A test should open the dialog and confirm that the hour wheel starts on "08" and that scrolling either wheel updates selectedHour or selectedMinute to the selected index.